When a user cancels PDF processing, the task still calls back to the listener as though processing had finished, so the caller acts on results the user no longer wants. Separately, if rendering fails partway through a PDF, the file descriptor, the renderer and any open page stay open. Repeated failures can leak handles and leave the PDF locked. Cancelling should suppress the finished callback. Every native resource opened while converting pages should be released whether conversion succeeds, fails or throws, and the cancel flag must be read reliably across threads.

Today onPostExecute hides the dialog and then always calls listener.onPDFProcessingFinished with the list, even when isCancelled has been set. That flag is a plain boolean. It is probably set from the UI when the user taps cancel and read from the background work, so without volatile the background thread may keep seeing a stale false. I'll make it volatile and guard the listener call behind it. I still hide the dialog first so it is dismissed whether or not the task was cancelled. If the task goes through the AsyncTask cancel path, onPostExecute may not run at all. The guard covers the case where it does run after the flag is set.

In pdfToBitmap, the descriptor, renderer and current page are locals inside the try. The catch just returns null. Anything thrown after ParcelFileDescriptor.open, during rendering, or during the writer-thread handoff leaves those objects open. The happy path closes each page and the renderer, and closing the renderer also closes the descriptor it owns. I'll hoist all three out of the try as null-initialised variables and close whatever is still non-null in a finally block. I considered try-with-resources, but PdfRenderer.Page and PdfRenderer may not be AutoCloseable on the minimum API this targets. Pages are also opened and closed per iteration inside the loop, so explicit nulling fits better.

The edge case is a double close. After mCurrentPage.close() in the loop I set it to null, and the same goes for mPdfRenderer after its normal close. That way the finally block only closes a page or renderer that is still open. Closing the renderer while a page is open throws, so the finally closes the page first, then the renderer, then the descriptor. A test should check three things. Cancelling suppresses onPDFProcessingFinished. A rendering exception returns null and leaves no open descriptor. A normal run still returns the file paths.